The singleton holders for composable lambdas in this file, and in the other screens that follow the same pattern, build their cached lambdas through a helper with an unclear name, `a0_2.c` from package `o2`. A reader cannot tell what that call does without tracing it. These holders should build their lambdas through the Compose runtime's own composable-lambda factory, so the intent is clear and every screen does it the same way. The keys, the tracking flag and the lambda bodies must stay exactly as they are.

Each static field in this holder (`placeholderLambda`, `cardLambda`, `indicatorLambda`) is built by calling `a0_2.c` with an integer key, `false`, and a `(composer, changed)` lambda. Then it is cast through raw `p_2` to `p_2<Composer, Integer, Unit>`. The three-argument shape (key, tracking flag, body) probably matches `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. That is the entry point Compose uses to create a cached lambda at class-init time, outside of composition. Calling it directly says what the field is, where the `a0_2.c` call hides it.

I could keep `a0_2.c` and just add a comment, but that leaves a dependency on an unclear name. The same pattern sits in many sibling singleton classes, such as HotTopicSingletons, WelneLinAppBarSingletons, LoginSheetContentSingletons and others. Each of them needs the same swap: use the runtime import and drop `o2.a0_2` (HotTopicSingletons calls it fully qualified, with no import to drop). Keeping them uniform is the real goal. The keys (-462552168, -908003581, -516828017) and the `false` flag have to stay exactly as they are. The key identifies the lambda's group to the runtime, so changing it could change recomposition and state identity. The casts and lambda bodies also stay untouched. The comment above `placeholderLambda` notes that it feeds the app bar through `cardLambda`, and that relationship should keep working unchanged.

I still need to check whether `a0_2.c` does anything beyond delegating, such as extra wrapping or a different default. If it does, the swap would change behaviour. I also need to confirm that `composableLambdaInstance` returns a type the existing casts accept. A test or preview should check that each field is non-null and that the placeholder, card and indicator content still render and recompose as before.